When a family member's relationship is edited or a member is deleted on the Family screen, only the on-screen list changes. The locally stored family rows keep the old data, so reopening the screen shows stale relationships or members that were removed. The cache should follow the edit and the delete straight away.

Right now the update button sets apiid to "7", calls FetchData, and writes srelation + " (Pending)" into the relationship array. Delete calls remove_eliment. Neither touches the database, so the next opening of Family reads the old cached rows. There is a second fault in DatabaseHelper.updaterelationship: it filters on bookingid, which the relationship table probably does not have, so it should filter on memberid. I also want write helpers keyed by fmlyid, the id the list and the server's memid use. updatefamily should set the relationship and status to "Pending", and deletefamily should remove the row. Family then calls them alongside the array changes. I'm keeping the existing behaviour of not waiting for the server reply.

While I'm in this code I'll close the cursor after loading. On a JSONException I'll empty the cache, so a partial list isn't reused. I'll also correct the duplicated "Stepsister" entry to "Stepdaughter". The tests should reopen Family after an edit and after a delete and check the row label and the count. They should also check that updaterelationship by member id now changes what the next opening shows.